When data is flushed from the duplication buffer of PassiveDupAudioInputStream while a mark is set, a later reset leaves the wrong bytes in the buffer. Consumers then see bytes repeated or bytes that belong after the mark. After a flush and reset, the buffer should hold exactly the data from before the mark that has not yet been flushed.

markPosition records the buffer size at mark time, counted from the front of the buffer. getDataFromBuffer limits a flush to markPosition and takes bytes off the front, but it never moves the mark. After a flush, markPosition points past where the mark now sits, so reset probably keeps too much. In the first scenario, with 4 bytes before the mark and 2 of them flushed, the mark should be at 2 but stays at 4. Re-reading after reset then probably duplicates bytes. So getDataFromBuffer must subtract the number of bytes it actually took, while marked and markPosition > 0.

getAllFromBuffer needs the same fix where it calls takeAll. When markPosition >= buffer.size(), the whole buffer goes, and the mark has to go to 0. Otherwise bytes read after a mark at the buffer's end survive reset. The other branch already goes through getDataFromBuffer, so it is covered. The test should check both cases: a partial flush followed by reset and re-read gives 2..7, and a full flush up to the mark, then a read and reset, leaves availableInBuffer at 0. I also update the markPosition comment.